In a challenge game, the risk round never applies a completed opponent's bet to that opponent's score. The bet screen shows the opponent's bet (20, 50, 100 or 200, from their recorded answer), but when the risk question is scored, only the local player's score moves by their bet. The opponent's score on the game screen should rise or fall by the bet they placed, and never drop below zero. Also, an opponent with no recorded time for a question should never be revealed, and must not crash the game.

The reveal method loops over vecPlayerDos and compares count with vecResTime.get(quesNo). An opponent who has not played yet, a pending one, can have a shorter time vector, so that get can fail. Checking quesNo against vecResTime.size() first treats such a player as "not answered yet", which is what I want. On the bet screen (questionNo == 5, betload == 1) in a challenge, the opponent's bet letter comes from resAns index 6 and maps to ba. But ba is only written to betp2/betp3 and then lost. Later, when the risk answer is scored, only the self branch adds or subtracts betval. Other players have no branch at all, so their bet never counts.

I could read the amount back from the betp text views when scoring, as the random-game screen now does with its bet button. But the mapping from playerNo to view is spread across if/else chains here. Instead I keep ba in hashMap, keyed by ""+playerNo, at the moment it is computed. Then I add else branches in the win and loss paths that apply hashMap.get(""+playerNo). The existing clamp, which sets a negative score to 0, already runs after the loss path, so a lost bet cannot go below zero. When resAns does not hold exactly 7 entries, ba is 0, so it is stored as 0 and the score does not change.

One edge needs a look. If the scoring else branch runs for a player whose entry was never put, because they were not revealed on the bet screen, the unboxing from hashMap.get will throw. I should check that every path that reaches it went through the bet screen first. A test should play a challenge against a completed opponent. It should check that the opponent's score slot shows 15 per correct answer, then plus or minus their 20 bet, floored at zero.